Tapping an item in the notifications tab does nothing today. Each notification carries a route, for example one pointing at an announcement, but the click is ignored, so users see a list they cannot act on. Tapping a notification should open the screen its route names, and going back should return to the main screen with its bottom navigation. Routes that reach an already running app, as a tapped system notification does, should also switch to the right tab, and malformed or foreign routes should still fall back to the notifications tab.

In the main screen content, the notifications tab passes an empty lambda as the item-click callback. A comment beside it says the route handler is not in the build yet. That is no longer true: `handleRoute` exists, and the route tests already call it for intents that launch the activity. So a notification's route, which is a deep link, gets dropped on the floor whenever the user taps the item inside the app.

The fix is to have the click callback call `handleRoute` with the link and the same view models the activity uses: `mainScreenViewModel.value`, the notifications, AI, app and universal view models already in scope, and a `SubscriptionPlanViewModel`. That last one is not in scope here. I'll fetch it from `ViewModelProvider` on the activity, which I reach through `LocalContext.current` cast to `ComponentActivity`, so it is the same instance the rest of the activity sees. I could instead thread the plan view model through the constructor, but the callback only needs it at click time, and looking it up lazily inside the lambda keeps the constructor as it is. One way to handle a route then serves both an incoming intent and an in-app tap, with no second mapping to keep in step.

The existing malformed-route test launches a fresh activity for every bad route. That only exercises the cold-start path. A system notification's CLEAR_TOP|SINGLE_TOP intent lands on the running activity through `onNewIntent`, which is a different path. I'll rewrite that test to launch once with a malformed route and confirm the notifications tab is selected. Then it feeds a sequence of intents through `callActivityOnNewIntent`: a lucky-draw route, a foreign-host link, a fund link carrying `section=loans`, and a non-numeric fund id. It waits each time for the expected selected tab. The fund link also needs to record its section, so the test asserts that `FundDetailsRouter.pendingSections[7]` is "loans". Interleaving valid and invalid routes also checks that a bad route after a good one still falls back to notifications rather than leaving the previous tab selected.

For the tap itself, I'll add a test that posts a stub announcement and launches on the notifications route with a user. It waits until the notifications view model's response holds the two items the stub setup is expected to produce, then picks the one whose route is "app/v1/announcement/1". It sends `NotificationsEvent.OnNotificationItemClick` with the user's token for that item on the main thread. Leaving the main screen should make the "Bottom nav funds" text disappear. Pressing back through the `onBackPressedDispatcher` should bring it back, which pins down that the announcement opens as a real destination on the back stack.

I still need to check that `LocalContext.current` is the activity itself and not a wrapped context in every place this composable is hosted, because the cast would fail otherwise. I also need to check that the notifications test's item count of two matches what the stub server returns alongside the posted announcement.